The null-or-empty helper for collections and maps is called through an opaque single-letter class name, so every call site reads as `y.a(...)` or `y.b(...)` and tells the reader nothing. Give it a descriptive name and update every caller so the emptiness checks read clearly.

Across the codebase, places like `RechargeOrWithdrawDescAdapter.convert`, `ApiException.addExtra`, `WithdrawRecordBaseEntity` and several fragments and view models guard on `y.a(list)` or `y.b(map)`. Both return true when the argument is null or empty. The name `y` says nothing about that, which is why a comment in the adapter has to explain what `y.a` reports. I want a class name that states its purpose. I am keeping the method names `a` for collections and `b` for maps so each call site changes only the class reference, and the null-counts-as-empty behaviour stays exactly as it is.

Every import and call of `y` in Java and Kotlin has to move, including `NewMarketFragment` and `KLineContractRuleViewModel`. Any remaining importer will fail to compile, so I still need to search the project for leftovers. Nearby opaque helpers such as `p0` and `a2` can get readable names in the same pass. A small test should check that both methods return true for null and for empty input and false for a one-element input. The adapter comment that still mentions `y.a` probably needs updating too.